The score progress binding calls its adapters through scattered, inconsistently named classes such as DateAdapter, PersonBindingAdapters and an unclear n0.d_2 call for the detail text. The other binding classes are moving to one shared set of adapters, so this binding should do the same. Score text, colour and the "(score/max)" detail line should still render as they do now.

When dirty bits 0x3 are set, the binding sets the score text through DateAdapter.setScoreProgressText. It styles both the score text and the detail text through PersonBindingAdapters.setScoreProgressStyle. It sets the detail string through n0.d_2.c, whose name gives no hint of what it does. None of these names says what the call does, and DateAdapter has nothing to do with dates. The sibling bindings for assignment, attempts and content entry rows are moving to app.adapters.ProgressBindings and the stock TextViewBindingAdapter, so I am doing the same here: setScoreText, setScoreColor on both views, and TextViewBindingAdapter.setText for progressText.

The adapters must still receive the progress object itself, which may be null, not values copied out of it. The comment already says this, so the ProgressBindings methods probably need to handle a null progress the way the old ones did, and I still need to check that. The old imports go away. A test should bind a null progress and a full one, then check the score text, the colour on both views, and the detail string.